FixedFieldConverter mishandles records in a few ordinary cases. A fixed-width value that contains the delimiter, such as "Doe, A", gets split apart. A delimiter like "|" fails because it is read as a regex. A short delimited record such as "42" or "42,Ann" makes the converter fail instead of treating the missing fields as empty. Each of these should convert cleanly.

Today FixedWidthToMap first calls fixedWidthToDelimited, then splits that string again on delim with a limit of numFlds. So a comma inside a sliced value is treated as a field boundary, and with the limit the extra piece probably gets merged into the last field. I'll build the map straight from fixedWidthToList, which keeps each value as sliced. The converter's trim is already applied there, and the per-field isTrim check stays. delimitedToMap and delimitedToFixedWidth pass delim to String.split, which reads it as a regex. "|" therefore matches the empty string everywhere. Quoting it with Pattern.quote makes it literal, and I prefer that to asking callers to escape it.

Short input is the other gap. split yields fewer than numFlds elements, and va[i] or vals.get(i) then throws. I'll default missing entries to "". In delimitedToFixedWidth that lets assignValueToFld fall back to the field default, so "42,Ann" gives "00042Ann   IL". Tests should cover the embedded comma, the short records, and the "|" delimiter in both directions.